When the wait-accept reminder for a trade is scheduled again under the same notification ID, the alarm keeps firing with the old extras, such as the trade's mid height. Rescheduling should make the repeating reminder carry the latest trade data, so users are reminded about the right trade state.

The scheduler builds an intent, puts extras like trade_mid_height from data.getMidHeight() on it, and hands a broadcast PendingIntent keyed by notifyID to alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP. The PendingIntent is created with only FLAG_MUTABLE. When a matching PendingIntent already exists, Android returns the existing one with its original extras unless asked to replace them. So a second scheduling for the same notifyID silently keeps the stale data. Adding FLAG_UPDATE_CURRENT and keeping FLAG_MUTABLE fixes this. I rule out FLAG_CANCEL_CURRENT, because it invalidates the old token, and anything still holding it would break. Varying the request code would leave duplicate alarms instead of replacing the one for this trade.

A test should schedule twice with the same notifyID and different mid heights. It should then check that the broadcast fired afterwards carries the second value. Other places that build PendingIntents for the same notifyID probably need the same flags, or their lookups may not match. That still needs a look.